The activity-scope provider classes, CallbackProvider among them, implement and depend on opaque types from the yq0 package: e_2, j_2, and a helper i_2.d. Nobody reading these factories can tell what contract they fulfil or what check wraps each provided value. I want them written against the standard Dagger factory, provider and precondition types, so they read as ordinary generated DI code and stay consistent with one another.

Right now CallbackProvider implements e_2<TargetIdMapper>, holds a j_2<StringIdMapper> for the implementation, and in provideCallback passes the module's result through i_2.d. The names are unclear, but the usage tells me what they are. e_2 is the factory contract. j_2 is something with get() that supplies dependencies. i_2.d wraps the value returned from a @Provides-style method, so it is almost certainly the null check Dagger applies to provides methods. I plan to map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the yq0 types and only documenting them. That would leave every factory speaking a private dialect, and the same swap is needed across the sibling providers anyway: ListenerProvider, DialogFactoryProvider, DimensionConverterProvider, GatewayFactory, LocaleFactory and AppNameFactory.

The shape of each class stays the same. That covers the private constructor, the static create, and the static provideCallback delegating to ActivityModule.provideCallback. The Javadoc names i_2.d, so it needs to name the new check instead.

Some things still need a look. Whoever calls create() has to pass a dagger.internal.Provider, so component code that builds these factories from j_2 instances must change too. I should also confirm that yq0's i_2.d really throws on null the same way, so behaviour is preserved. A test should check two things. First, get() returns exactly the StringIdMapper the module hands back. Second, a null from the module method fails with the provides-null error rather than passing through.